The profile module's router factory depends on helpers whose names give no clue to their purpose. One is o1_2.d from an androidx.datastore protobuf package, which sits far from dependency injection. The others are ProviderHelper.wrap and ProviderSource. This makes the factory hard to read, and it ties the factory to types it should not depend on. The factory should use Dagger's own null-check and provider-adapting utilities, and its external create overload should accept a standard javax.inject.Provider, matching the sibling factories.

Today ProfileModule_ProvideRouterFactory.provideRouter calls profileModule.provideRouter with the MainActivity and passes the result through o1_2.d before returning it. It is unclear what that call does. From its place in the code it is probably a non-null check on a @Provides result, but nothing about its name or package says so. The create overload takes a ProviderSource<MainActivity> and adapts it with ProviderHelper.wrap into the dagger.internal.Provider the constructor expects. The sibling factories for the profile router, user interactor, presenter and order detail router are all moving to dagger.internal.Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider. I'll do the same here so the module reads consistently and loses its odd dependencies.

I'm keeping the structure as it is. The static provideRouter still returns exactly what the module produced after the check, and the constructor still takes a dagger.internal.Provider. Only the create overload's parameter changes, to javax.inject.Provider<MainActivity>. I'm writing that type fully qualified so it doesn't clash with the imported dagger.internal.Provider. The doc comments name the old helpers, so they need updating too. Any caller that builds this factory from a ProviderSource still needs a look, along with any uses of o1_2 left elsewhere. A test should confirm that provideRouter returns the module's router unchanged. It should also confirm that a null from the module fails the check, and that a factory built from a javax.inject.Provider delegates get to it.